In the push receiver's notification handling, the intents that open MainActivity or MessageActivity when a notification is tapped are named `broadIntent`. That name suggests they are broadcasts, but they are activity-launch intents wrapped in PendingIntent.getActivity. This misleads anyone reading or changing the notification flow. The names should say what these intents actually do. App behaviour must stay exactly the same: same targets, flags, extras and request codes.

Both branches of the receiver build an Intent aimed at an activity. One targets MainActivity and carries a "data" extra of pushBean.code minus 3. The other targets MessageActivity. Each gets FLAG_ACTIVITY_NEW_TASK and is passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the result is set as the notification's content intent. Yet each local is called `broadIntent`. That reads as if the code sends a broadcast, which is confusing inside a BroadcastReceiver. The only broadcast-like step near here is the EventBus post of NewOrderEvent, and that is separate. I will call the variable `openIntent`, since tapping the notification opens an activity. I considered names tied to each target, such as `mainIntent` or `messageIntent`. But both branches play the same role, and one shared name keeps them symmetric.

This is purely a rename. Each variable is declared inside its own if/else block, so there is no shadowing. Nothing outside those blocks refers to the name. The existing comments about code 3 mapping to extra 0 and about PendingIntent reuse still apply unchanged. The fixed request code 0 overwriting older extras is a separate matter, and I am not touching it. No test should change. A test here would only check that a tapped notification still launches the right activity with the same "data" extra.